Many job tests repeat the same inline walk up a view's parents to find the first view with click listeners before calling performClick. The duplication should go, so each test uses one shared helper on the test host and the lookup behaves the same everywhere.

Today SearchJobTest has its own private clickable(view), built on generateSequence over parents and returning the first view where hasOnClickListeners() is true. Fifteen other tests (SyncJobTest, FeaturedJobTest, LibraryJobTest, RecommendationsJobTest and others) inline the same lambda inside a let before performClick. If the rule for what counts as clickable changes, every copy has to be edited. I plan to move the function onto AppTestHost, next to waitUntil, and have every caller reference AppTestHost::clickable. Where a caller picks with .last and uses an expression body, I call AppTestHost.clickable(...) directly instead of chaining let.

The behaviour stays the same in every caller: start at the view itself, climb while the parent is a View, and throw NoSuchElementException from first if nothing has a listener. In SearchJobTest I import AppTestHost.clickable so its existing calls keep compiling once the private copy is gone. The existing tests are what pin down that clicks still land on the same rows. Other callers in files I haven't checked yet probably need the same swap.